The choose-location dialog reports the user's pick as bare integers (-3, -2, -1, 0, 1). The dialog and the two places that handle its result have to agree on these numbers, and nothing connects them. Adding or reordering an option can therefore quietly send the user to the wrong screen. The codes need readable, shared names so each handler clearly matches the option it serves, with no change in behaviour.

Right now ChooseDialog passes -1 when it offers only the search path. Otherwise it passes the list index `which`, except that index 2 is mapped to -3 for water level. The activity's onFinishChooseDialog then compares against -3, -2, -1, 0 and 1. The fragment's chooseListener switches on -3, -2, 0 and 1. Each value has its own meaning: water level, Danish city search, search, GPS and DMI city search. Nothing in the code states those meanings, so the only link between sender and receivers is a comment-free convention. I'll define named int constants on WeatherData next to the existing ACTIVITY_* request codes and use them at all three sites. Because the fragment uses them as `case` labels, they must be compile-time constants (static final int). An enum would be tidier, but the listener interface takes an int and the dialog passes the raw `which` for most items, so I'm staying with int.

The values must stay exactly what they are now. DIALOG_RETURN_GPS has to equal 0 and DIALOG_SEARCH_DMI_CITY has to equal 1, because those still arrive as the raw `which` from the item list. The -2 case is handled in both receivers even though this dialog code never sends it. I keep it, and whatever produces it still needs a look. A test should check that each list position, 0, 1 and 2, still leads to the same action, and that the search-only path still opens search.